ReadBookActivity is full of bare magic numbers and strings passed to Android APIs. It has window feature 1, layout sizes -1 and -2, orientation 1, toast duration 0, drawer gravity 3 and the service name "clipboard". The code only reads correctly with comments that decode the numbers. This makes it hard to review and easy to break. HomeActivity and AdsListActivity have the same problem with drawer gravity and intent actions. I want these calls to use the framework's named constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Today ReadBookActivity hands raw literals to several framework calls. In initViews, the quote dialog's window gets requestFeature(1), and its layout params get width -1 and height -2. A comment explains that these mean no title, match parent and wrap content. setupChapterList builds a LinearLayoutManager with orientation 1. showToast passes 0 as the duration, and its Javadoc says that 0 is the short length. The drawer is opened and closed with 3 in onChapterSelected, onBackPressed and the imv_menu click, and another comment says 3 is the left drawer. The clipboard is looked up with the string "clipboard".

The cause is simply that the values were written as their numeric or string forms. The comments prop that up. Those comments exist only to translate numbers, so they drift from the code and are noise once the names are used.

Each literal maps to one named constant with the same value. Feature 1 becomes Window.FEATURE_NO_TITLE. Width -1 and height -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation 1 becomes RecyclerView.VERTICAL. Duration 0 becomes Toast.LENGTH_SHORT. Gravity 3 becomes Gravity.LEFT. The "clipboard" string becomes CLIPBOARD_SERVICE, inherited from Context. The resulting compiled values are identical, so there is no behaviour change to reason about.

For the drawer I considered GravityCompat.START instead of Gravity.LEFT. START has a different value and resolves by layout direction. It would change behaviour in RTL locales and would depend on how the drawer's layout_gravity is declared, which I would still need to check. Keeping Gravity.LEFT preserves the exact current value. For the same reason I stay with LENGTH_SHORT rather than reconsidering the toast length.

Only Gravity needs a new import. Window, WindowManager and Toast are already used in the file, and RecyclerView is probably imported already, since recyclerViewChapter is declared with that type. I will drop the comments that only decoded numbers: the feature and size note in initViews, the duration sentence in showToast's Javadoc and the gravity sentence on onChapterSelected. Comments explaining intent, such as canceling outside touches or prefilling from the clipboard, stay. The same cleanup applies elsewhere. HomeActivity calls openDrawer and closeDrawer with 3 in several places and needs the Gravity import. AdsListActivity builds an Intent with the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. HomeActivity's pendingAction values such as 111 and 222 are app-specific codes, not framework constants, so I leave them alone.

Since nothing functional moves, a test mainly needs to confirm equivalence. The quote dialog should still show without a title, at full width and wrapped height. The chapter list should still scroll vertically. The menu icon should open the left drawer, and back should close it before leaving the activity. Selecting a chapter should close the drawer and move the pager. The new-quote button should still prefill from the clipboard. A build plus a manual pass over these flows is probably enough.